On the custom-price kind, two things go wrong. Tapping the calculate button with a price field that is empty or holds something like "." does not parse as a number, so it fails instead of asking the user for a price. Also, opening the product by tapping the picture sends the typed price, while the next button sends the price plus 50. Both ways in should carry the same price, and a bad entry should prompt "请输入售价".

Today the buy button's handler calls Double.parseDouble on et_price's text twice, inline, to get shoufu ((price + 50) * 0.12) and yuegong ((price + 50) / 12). An empty field or a lone "." throws NumberFormatException there, and nothing catches it. I'll parse once into a local, catch NumberFormatException, show MyDirectToast with "请输入售价" and return early. Returning early leaves tv_sf, tv_yg and llt_yc untouched, and then derive both figures from that one value. A price of 1000 should still give "126.0" and "87.5".

The second problem is in the branch that builds the bundle for productkindtype "0". Its comment says price is the entered text as typed, and zdySaleMoney is just et_price's text. The next-button path shows 1,050.0 for an entry of 1000, so it evidently adds 50. I'll make this path add 50 as well, and fix the comment to match. This is the path the screen's gesture takes from the picture, probably via a gesture listener. This parse is not guarded. It probably relies on shoufu having been computed first, which I should check. The test should type ".", tap buy and expect the toast. It should then type 1000 and check both figures. Finally it should tap the picture's lower edge, below the buttons, and expect tv_price to read "1,050.0", the same as after the next button.